Several activities compute values and throw them away. The order confirmation screen reads product fields from the SOAP response and never uses them. This dead code makes the parsing harder to read and raises lint warnings. It should go, and the visible behaviour must stay the same.

In ConfirmOrderActivity, the product result loop calls getPrimitivePropertySafelyAsString for Description, Specification, ImageFileName and ImageFileContentType. It calls toString on each value and discards it. ID, MRP, PartsNo and the others are kept in locals and copied into fields such as productName. These four are not kept anywhere. The safe getter probably returns a default when a property is missing, so the calls should have no side effect worth keeping. Deleting them should leave parsing unchanged. The other choice would be to store the four values in fields, but nothing reads them, so that would add state with no use.

The same cleanup applies in the other activities. RegistrationActivity, DashboardActivity and PaymentMethodActivity each have a discarded Boolean.parseBoolean on IsSucceed. DashboardActivity and PaymentMethodActivity also have unused locals such as currentPage, count, currentimage and uri. Once currentimage is gone, the DateFormat import in PaymentMethodActivity is unused too. A test should check that confirming an order still fills in the product name, brand, MRP and parts number.